The serial test converts its command table to bytes through a small private helper every time it checks what was sent, whether over the network socket or out to the USB device. That adds noise to a test that should read plainly. I'd like the expected outgoing bytes written out directly, so each assertion compares against a plain literal and the helper can go.

Right now SerialTest keeps COMMAND as an int array with 0x08, 0x22, 0x00, 0xAB and has a private bytes(int[]) helper that casts each element to byte. Both the network test and the USB test pass bytes(COMMAND) to assertArrayEquals. The helper only exists because 0xAB doesn't fit a Java byte literal without a cast. REPLY is already a byte array with explicit (byte) casts on its large values, so I'll give the expected outgoing bytes the same treatment: a SENT byte constant with the same four values and a cast on 0xAB. Then bytes() has no remaining callers and I can delete it.

I'm keeping COMMAND as it is. The int form is probably what buildCall-style helpers put into the JavaScript call string, and both tests still use COMMAND.length as the read count for readNBytes. SENT has to hold exactly the values of COMMAND, in the same order, or the length and the content will disagree without anything flagging it. That's the one edge I have to watch when writing the literal. No behaviour changes here. The existing tests should still pass unchanged: the socket receives the four command bytes, and the USB outgoing stream carries the same four. In the other file, the bridge executor plumbing is being replaced by AppHost.bridge, which is separate cleanup and doesn't affect this.